Four of the screen bodies in ComposeScreenLambda cast their Scaffold content-padding receiver to ContentPadding. Compose hands these lambdas a PaddingValues, which is the real type. The screens affected are the text-field save screen, the meditation screen, the PIN change screen and the discount screen. As written, the cast either fails to compile or throws at runtime when the screen is shown. Each of these bodies should accept the padding Compose actually passes, so that the screens build and render without a class-cast failure.

Each affected branch of ComposeScreenLambda's invoke unpacks its captured arguments. It then casts the receiver parameter to ContentPadding, casts the composer and flags, and calls padding.getClass() as a null check before composing the body. The receiver is the padding value Scaffold passes to its content lambda, and in Compose that is androidx.compose.foundation.layout.PaddingValues. ContentPadding is therefore the wrong declared type. It is unclear where that name comes from. Either it does not resolve, or it is some unrelated type that the PaddingValues instance cannot be cast to.

The fix is to import PaddingValues and use it as the cast type in all four places. These are the text-field screen with onSave, the meditation screen with LocalDateTime and Context, the PinChangeState screen, and the DiscountState screen. I could cast to Object and only null-check, but the bodies probably read the padding to apply it as a modifier, so a typed reference is worth keeping. I am leaving the other casts and the padding.getClass() null check in each branch unchanged. I should grep the rest of the file for any remaining ContentPadding use, and drop that import if nothing else needs it.

Nearby, ColumnSpacers is gaining a VerticalSpace alias that this class calls. It is worth checking that the spacer calls in these same bodies resolve against it. A useful test composes each of the four screens inside a Scaffold, or invokes the lambda directly with a real PaddingValues. It should assert that no ClassCastException occurs and that the content is laid out inside the given padding.